The shared Robolectric test helper can reset the app, but it gives no easy way to put a single disney page, such as the timer or the stopwatch, on screen inside its hosting activity, or to let time pass on the main looper. Page tests need both. Also, after a reset, the timer and stopwatch still hold state restored from the preferences of the previous test, so one test's running timer can leak into the next. Page-level tests need a clean start and these conveniences so they stay short and independent.

Today the reset path in TestApp clears Config's cached sSharedPreferences through reflection and then cleans EventBus subscribers. The application object is reused, though, and its TimerManager and WatchManager already loaded their state from the preferences the last test wrote. Clearing the cache does nothing to those in-memory managers. So a timer left running in one test can carry into the next. The fix is to call restore() on both managers right after the preferences field is nulled. That way they reload from the fresh, empty preferences rather than from stale ones. I am calling restore() and not building new managers because other code probably holds references to the existing instances. Whether restore() fully clears running state when nothing is stored still needs a check in the managers.

The new timer and stopwatch page tests need to show a fragment the way the app does. In the app, fragments are hosted by ThemeActivity, which receives the fragment's class name in the FRAGMENT_NAME extra. I will add openPage(Class), which builds that intent against MainApplication's instance, runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller so a test can reach the activity's decor view. Passing the class rather than a string keeps refactors honest.

Tests also need to advance time. I will add pass(millis), which calls idleFor on the main looper's shadow. Because those tests instrument the managers, System.currentTimeMillis follows Robolectric's clock, so a one-second pass should drop the timer's remaining time by exactly 1000. A test should pin that down, along with pause holding the remaining time steady while time passes, and each test starting with no leftover timer.